AppItem's equals and hashCode call helpers on a class named a_2 through the unclear names b and a, so a reader cannot tell what they do. Equality should read plainly as a null-tolerant comparison of packageName, with the hash kept consistent with it.

At present AppItem.equals compares packageName through a_2.b, and hashCode hashes a one-element array holding packageName through a_2.a. From the call sites these are probably a null-tolerant equality check and an array hash, but the names do not say so. Other classes are already moving to a readable ObjectUtils: ActionType now calls nullSafeEquals and nullSafeHash. So I import app.lang.ObjectUtils in place of a_2 and call nullSafeEquals(packageName, appItem.packageName) and nullSafeHashAll(new Object[]{packageName}).

I keep the array form rather than switching to nullSafeHash(packageName), because the result of hashing a wrapped array may differ from hashing the bare value. Keeping the form keeps the change a pure rename. I still need to check that ObjectUtils in app.lang has both methods with the old semantics. A test should show that two items with the same packageName, including null, are equal with equal hashes, and that different packages are unequal.